The menu screen no longer fits the rest of the app. It imports BaseFragment, AppDataStore and AppUtils from packages with unclear short names (i9, n9, qa), and it calls a connectivity check under a name the other fragments have stopped using. It should build against the shared base, data and utils classes. Track and Reschedule must still go to their screens when online and offer Wi-Fi settings when offline.

MenuFragment currently extends a BaseFragment imported from i9. It pulls AppDataStore from n9 and AppUtils from qa. I can't tell what those short package names stand for. Elsewhere the app is settling on app.base.BaseFragment, app.data.AppDataStore and app.utils.AppUtils. DashboardFragment is being pointed at the same locations. It also switches its connectivity guard from ApiService.isNetworkAvailable() to ApiService.isOnline(). MenuFragment has the same guard in two places, the trackLayout and rescheduleLayout branches of onClick. So it has to follow, or it ends up bound to classes and a method the rest of the code has moved away from. I could leave forwarding aliases in the old packages, but that keeps two homes for the same classes. Pointing the imports at the shared ones is cleaner.

The behaviour has to stay the same. When online, Track replaces the current fragment with TrackOrderScreen.newInstance() and Reschedule with PendingOrdersFragment.newInstance(), both with the flags true, true. When offline, both call showWifiDialog(). A test should pin both branches for both buttons with connectivity stubbed. I still need to search the project for any remaining callers of isNetworkAvailable and for uses of the old packages.